The support base URL does not follow the client's protocol when the API host system property is set. A value that already carries a scheme is used exactly as given. Tests should be able to point the SDK at a local server over HTTPS, the same way production traffic goes, without enabling plain HTTP. The protocol in the URL should always come from the configured setting.

Today, when CloudAppUtils.API_HOST_PROPERTY is set, CloudRetrofitProvider checks whether the value contains "://". If it does, that value becomes supportBaseUrl unchanged. If not, it prefixes it with protocol. That bypass lets a test pass a full "http://…" address and skip the protocol choice entirely, so HTTPS is never used. I want the property to mean a bare host (with port) and always build the URL as protocol + "://" + host. Keeping the "://" branch would leave two meanings for one property and would let a stale scheme quietly win over the configured protocol.

The tests that set the property have to change with it. They strip "https://" from the server address, point javax.net.ssl.trustStore at the test server's trust store, and drop setEnableHttp(true) so protocol resolves to https. The other branches, based on regionMark and host, stay as they are. A test should pin down that a request against the bare-host property reaches the local server over HTTPS.